The resource ids for the playback-speed and vocal-tune-mode item lists have names like idPrimary and idSecondary that say nothing about what they hold. The dialogs in Controller are hard to read and easy to wire up wrong. The ids should carry names that state their meaning.

Today IdRes holds two integer constants, idPrimary and idSecondary. Controller's onClick builds two AlertDialogs from them. The output-mode dialog passes idSecondary to setItems with an OutputModeListener. The tuneButton branch passes idPrimary with a VocalTuneModeListener. Nothing in either name tells a reader that one is the speed list and the other is the tune-mode list, and "primary" versus "secondary" even hints at an order that means nothing. That makes swapping them by mistake easy.

I'll rename the constants in IdRes to speeds and tune_modes and keep their integer values unchanged: speeds stays 2131361792 and tune_modes stays 2131361793. Both call sites in Controller move to the new names, so behavior stays the same. Any other place that uses the old names will no longer compile, so I still need to search the project for them. A quick check should confirm that each dialog still shows the same item array as before.